On the promotions store list, the 分类 (category) bar does nothing useful today. Tapping the sticky 分类 bar of a scrolled list should open a panel showing the stores' own category tree. Picking a category should close the panel and list only that category's stores. Users need this to narrow a long list of stores.

The test already drives the stores screen: it scrolls the recyclerView, taps things and checks the membership prompt. The new behaviour to pin is the category filter. The panel under the list, flContentView, has to start GONE. After the list scrolls (rowAt row 4), tvTopAllCategory is the sticky bar. Tapping it must show the panel, filled with the stores' own category tree rather than a generic one. Picking an entry whose text is 美体SPA must reload mAdapter with that category's stores only and hide the panel again. I probably need to wire the tap on the sticky bar to open the panel. I also need to feed the category tree from the store data source and refetch or filter on a pick.

In the test I find the pick by text inside flContentView. I then walk up to the row whose parent is an AdapterView, because the tree is probably a ListView-style adapter and tapping the row fires its item-click rather than the label's. The fake data has to hold stores tagged 美体SPA, namely 丽人店5 and 丽人店13, and the assertion checks their exact order. Finally the panel must be GONE after the pick.